Reward details break when the server returns null for `isRedeemableOnline`. The field is optional in the response for some rewards. Parsing such a reward fails instead of accepting a missing value, which keeps those rewards from loading. Null needs to be accepted, and writing the reward back out must also keep the value as null.

RewardAdapter5 reads `isRedeemableOnline` in case 9 of its field switch through `Adapters.BooleanAdapter`, and it writes the field back out with the same adapter. The non-nullable adapter probably rejects a JSON null, so a reward whose `isRedeemableOnline` is null fails to parse. The result is already cast to a boxed `Boolean`, and the `rewardDetails6.isRedeemableOnline` field is boxed too. That suggests the data model can already hold null, and only the adapter choice is wrong.

I'll switch both the read and the write to `Adapters.NullableBooleanAdapter`, so fromJson gives null and toJson emits null. I'd rather not default to false: that would misreport redemption status, and it would break round-tripping. Other code that reads this field should still be checked for unboxing it without a null check. Tests should parse a reward with `"isRedeemableOnline": null` and one with true or false, and a round trip should keep null as null.